The greenDAO DAO for SingleEntity, like the other entity DAOs, can create its SINGLE table but cannot drop it. Schema upgrades and resets need a way to remove each entity's table, optionally tolerating a table that isn't there, without writing raw SQL at every call site.

SingleDao only knows how to build its table. The creation code ends with the IS_TO_RECEIVE column, and bindValues follows it. There is no matching way to tear the table down. That leaves an upgrade or wipe path with two choices: hand-write a DROP statement with the table name repeated, or skip the SINGLE table. I'll add a static counterpart that takes the greenDAO Database and an ifExists flag. When ifExists is true it adds IF EXISTS, and it quotes "SINGLE" the same way the creation code does. Keeping it static, like table creation, lets a helper call it before any DAO instance exists.

The same method goes into every other entity DAO with the same signature, each using its own quoted table name. That includes GROUP, where quoting matters because it is an SQL keyword. This keeps a helper's drop-all loop uniform. The callers that drop everything probably still need a look. A test should check that dropping with ifExists true on a missing table does not throw, and that with false it does. It should also check that after create then drop, the SINGLE table is gone.